The cast playback dialog and the cast device dialog are written against the generic Compose runtime `Composer` interface. They call accessor-style members such as `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. The rest of the project is moving to its own concrete composer class, whose members have different names and shapes, so these two composables no longer line up with it. Both dialogs should build against that composer the same way the other UI files do. Their behaviour must not change: the layout nodes, the conditional status text and slider, and the button rows should still render as before.

Today both `castDeviceDialog` and the larger playback dialog function above it take a `Composer` and cast it back to `Composer`. Every call they make goes through the interface. The layout code repeats one pattern for each node: read a key hash with `Long.hashCode(composerImpl.getCompositeKeyHashCode())`, fetch the composition locals, materialize the modifier, call `startReusableNode()`, then branch on `getInserting()` to either `createNode(constructor)` or `useNode()`. The conditional pieces, the status text and the slider, open replaceable groups with distinct keys such as -694285682 and -694285681, and close them with `endReplaceGroup()`. One row is closed with `endNode()`.

The other files changing alongside this one all cast to `ComposerImpl` and use its members directly. These include the column/box lambda and the settings and UI component composables. That class exposes the key hash as the field `compoundKeyHash`, the locals through `currentCompositionLocalMap()`, and the insert flag as the field `inserting`. It probably does not offer the interface's convenience enders. What I can see in use instead is a single `endGroup(boolean)`: `false` for a plain replaceable group and `true` for the end of a node. So I need to cast to `ComposerImpl` in both functions and rewrite each access to match.

I could leave the cast as `Composer` and add adapter methods somewhere, but the neighbouring files have already chosen direct access, and mixing the two styles would be worse. The `endReplaceGroup()` → `endGroup(false)` and `endNode()` → `endGroup(true)` mapping must stay exact, or the slot table goes out of balance. In particular, the node closed after the `Surface` row must get `true`, because it is a layout node, not a replaceable group.

The empty branches matter most as edge cases. When `statusText` is null, or when the duration is not positive, the code still opens a group under a different key and closes it immediately. Those closes have to become `endGroup(false)` as well, so that group structure stays identical whichever branch runs. The key constants and the order of setters inside each node stay the same.

The explicit import of `androidx.compose.runtime.Composer` goes away. The parameter type `Composer` then resolves to whatever same-named type the project provides in this package, which the other changed files also appear to rely on. I should confirm that such a type exists and that `ComposerImpl` is assignable from it. A `Painter` import is also needed. It is probably required by code further down the file, which I still need to check. I should also look for other call sites in this file still using the old getters, such as the second and third row nodes and the button row, and the rest of `castDeviceDialog`, so none are missed.

A test, or at least a manual check, should compose both dialogs across the branches. That means `statusText` null and non-null, and duration zero and positive. It should also recompose after a state change, so the reuse path via `useNode()` runs and not only the insert path. It should confirm that no group imbalance is reported, that the slider still previews the drag position in the readout, and that the button row appears with its top padding.